The reading-theme panel keeps its bold-text toggle in a public field named for night mode. The misleading name confuses anyone working on the theme settings and invites misuse. The field should be named for what it controls, with behaviour unchanged.

In ThemeUI the public TextView nightModeButton is bound to R.id.theme_bold. It is initialised from settings.bold and gets a ThemeClickListener with index 8, so it has nothing to do with night mode. The name probably dates from an earlier layout. Because the field is public, other code may read it, perhaps through the ThemeClickListener case for 8, and would be misled about its purpose. I am renaming it to boldButton and leaving the view id, the listener index and the selection logic exactly as they are.

A rename is the smallest fix. Merging the duplicated setSelected calls (the one through the ib5 alias and the one using boB) would be tidier, but it would widen the change, so I am leaving it. Every outside reference to the field needs updating, most likely in ThemeClickListener, so I will search the project for nightModeButton. No new test is needed beyond confirming that the project compiles and that the bold toggle's selected state still follows settings.bold.